AttendDetailsActivity and AttendOutDetailsActivity each keep their own private copy of the same numeric-string check. It is used to decide whether an attendance address starts with coordinates. Keep a single copy so the two screens cannot drift apart in how they parse addresses.

AttendDetailsActivity splits the address on commas into at most three parts. When the first two parts parse as doubles, it shows only the third part. Otherwise it shows the whole address. The parse check is a private static isNumber that wraps Double.parseDouble and catches NumberFormatException. AttendOutDetailsActivity has an identical private static isNumber. If one copy is ever changed, for example to reject "NaN", the two screens will treat the same address differently.

I keep the copy in AttendOutDetailsActivity, relax it to package-private, and call it from AttendDetailsActivity. Both classes are probably in the same package, which I still need to confirm. A separate utility class would also work, but it adds a file just for one small method. The behaviour stays exactly the same, including how strings like "NaN" or "1e3" are treated, since parseDouble accepts them. When I delete the old copy, the Javadoc for setMapMarker has to stay on setMapMarker. A test should check that "116.40,39.90,X" displays "X" and that a non-numeric prefix displays the full address.